The privacy settings test builds UserSettingActivity directly and opens its privacy page from there. A real user never arrives that way: they sign in, tap the "me" tab on the main screen, then tap the settings entry. Skipping those steps means the test can pass while the actual route to the personalised-ad switch is broken. It also depends on a hand-made host setup that only stands in for what the app does. The test should follow the real route, from the main screen to the "me" page to settings to privacy. It should still check that turning personalised ads off is stored and is shown off when the page is opened again.

Today, openAdSwitch builds a fresh UserSettingActivity with Robolectric.buildActivity, clicks private_settings, idles the looper, and takes the switch from the fragment sitting in android.R.id.content. setUp only fixes up nativeLibraryDir. Nothing signs a user in, and nothing passes through the main screen or the "me" page. Judging by the old comments in the neighbouring tests, settings close for a guest. So this test works only because it bypasses the path a user actually takes.

I want the test to go through the real path, the same way the other settings tests are being changed. It should prepare the host, launch LiveMainActivity, sign in under a fairly unique name made from System.nanoTime, and tap main_tab_me. Then it follows the started intent into MyInfoActivity, taps setting_zone, and follows into UserSettingActivity. The shared UserJourney helper handles the launching, signing in and intent following, so this file stays short and works the same way as ChangeSiteFragmentTest, PermissionSettingsActivityTest and UserSettingActivityTest. Host preparation presumably moves into prepareHost, which is why setUp goes away. That still needs a check.

The double-tap guard gets in the way. BuildConfigUtils keeps a lastClickTime, and two quick taps get swallowed. Before the setting_zone tap and the private_settings tap I therefore advance the main looper by one second with idleFor, giving pause() before setting_zone and again before private_settings. The guard's state is static-ish, living on the instance returned by ServiceLocator.getIntentUtils(). It remembers the last tap time, which sits far along in this test's clock, and the next test's clock starts from the beginning again. An @After resets that field by reflection to Long.MIN_VALUE / 2, so any later tap counts as long after. I halve the value so the subtraction the guard does can't overflow. Reflection is fragile if the field is renamed, but I would rather not add a test-only hook to production code.

openAdSwitch now takes the MyInfoActivity and runs the "me" to settings to privacy route each time it is called. The second reading in the test goes through that route again, from the same "me" page, and does not reuse the first settings screen. So the read-back covers what a returning user sees, including whatever the settings screen loads when it is created. The pauses also separate the second setting_zone tap from the first one, so the guard doesn't drop it.

The assertions stay as they are. The switch starts checked, and after setChecked(false) and an idle, PrivateSettingsFragment.Companion.getPrivateAdSetting() is false. Opening the page again shows it unchecked. The test method now declares throws Exception because of the journey helpers. If the privacy page isn't the fragment in android.R.id.content after the idle, the existing lookup will still catch it.